Two problems with the player service. Headsets and car kits that send the "next track" key get no response, because only the skip-forward key moves playback ahead. Also, once the service is destroyed, it keeps reacting to phone calls: when a call that paused playback ends, playback can start again even though the service is gone. "Next" should act like skip-forward, and a destroyed service should leave playback alone.

The media button receiver logs "FORWARD" only for KEYCODE_MEDIA_SKIP_FORWARD, and its comment says keys other than four are ignored. KEYCODE_MEDIA_NEXT is what most Bluetooth remotes send, so it should share the skip-forward case. I'll extend the existing media-button test rather than write a new one. After the PLAY_PAUSE broadcast, I send KEYCODE_MEDIA_NEXT, wait for a second "MediaButton" log entry, and check that it reads "FORWARD".

PlayerService has no onDestroy. Whatever it registers with the TelephonyManager, probably mPhoneStateListener, stays registered after the service dies, and the media session is never released. When the call state goes back to idle, the listener can resume a player the service no longer owns. I could guard the listener with a destroyed flag, but that leaves a live registration pointing at a dead service. Unregistering with LISTEN_NONE in onDestroy, releasing mMediaSession, then calling super removes the cause.

The test needs to reproduce the real sequence. I log in, open playback, and call mFocusChangeListener.onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT to simulate an incoming call. Then I wait up to 10 s for the player to report STATE_STOPPED, since opening a stream takes time. Next I call service.onDestroy() and use the Robolectric shadow to set CALL_STATE_IDLE. I give any stray callback about 300 ms, using Host.waitFor with a condition that is never true, and then assert the state is still STATE_STOPPED. The risk is a false pass if the idle callback would only fire later, so the wait has to happen before the assertion.